The funds end-to-end tests in FundsJobsTest are flaky because they act on screens before the app has finished loading. The "ادامه" button on the form is only a spinner until the form's status arrives. The bank page opens only after the server replies to "پرداخت". The wallet's address label already appears in the prompt that creates the wallet. The tests should wait for the real state each step depends on, so they pass reliably and do not depend on timing.

Right now, after confirming the date, the test clicks "ادامه" at once. The form renders before its status is fetched, and until then the button is a spinner with no label, so the click can miss. Waiting for the label first is the simplest fix, using the same app.waitFor pattern the test already uses elsewhere. The payment step is different. After clickExact("پرداخت"), the test calls idle() once and then reads getNextStartedActivity. But the bank intent is only started when the server answers, and while it waits the button has no text that waitFor could watch. So I'll loop instead: call idle and look for the started activity again, up to 50 tries, stopping as soon as an intent shows up. The assertNotNull stays in place, so a bank page that never opens still fails the test with the same message.

The wallet step waits for "آدرس واریز", but that text is already in the prompt that offers to create the wallet. The wait can therefore return before the address exists, and the regex check for the T-address would fail. The QR's save button, "ذخیرهٔ QR", only appears together with the address, so I'll wait for that instead. I'll keep the existing assertions on "آدرس واریز", USDT, TRC20, the address pattern and "ترون" as they are, run against the list that comes back.